The app's image loader setup in BaseApp still uses the old Universal Image Loader disc cache class name. It no longer matches the library version the project is moving to, so the app won't compile. The brand image cache should keep working unchanged.

BaseApp builds an ImageLoaderConfiguration with an MD5 file name generator, LIFO task order and an unlimited on-disk cache rooted at FileUtil.FILE_BRAND_DIR. It refers to UnlimitedDiscCache from the cache.disc.impl package. The newer Universal Image Loader release spells that class UnlimitedDiskCache, probably keeping the same package and a constructor that still takes a File. So the fix is a rename in the import and at the single construction site. The cache directory and the other builder options do not change.

I'm not renaming the builder calls discCache and discCacheFileNameGenerator here. The newer library probably keeps them as deprecated aliases, so switching them would widen the change for no gain, though I still need to confirm they compile. Other files that reference the old class name still need a look. To test, check that the app builds and that images get written under the brand directory.